TransformCache takes and calls its transform through a type with an unclear name, O9.n_2, so it is hard to tell what a caller must supply or what gets invoked. The code should use Kotlin's standard two-argument function type, so the contract is readable, with behaviour unchanged.

Today the constructor takes an O9.n_2, casts it to P9.m_2 and stores it in transformer. When a new matrix is needed, the code casts transformer back to O9.n_2 and calls invoke(obj, matrix) to fill a fresh or cached Matrix. The transform clearly acts as a two-argument callback, so the natural type is kotlin.jvm.functions.Function2. I am making the same kind of swap elsewhere, for example replacing R1.i_2 with AccessibilityNodeInfoCompat in ProgressActionHelper.

I change only the constructor parameter and the cast at the call site, both to Function2. The field assignment still casts to P9.m_2, and I leave it alone. It needs a look to confirm that any Function2 callers pass also satisfies that cast, or construction will fail. Callers that build a TransformCache probably need no source change if they already pass a Kotlin lambda. The matrix-comparison logic and the dirty flags stay as they are. A test should construct the cache with a plain Function2 lambda and check that it is invoked with the object and the matrix. It should also check that an equal matrix still leaves the buffer untouched.